When a sprite runs a sequence of texture animations, the callback for the end of the whole sequence does not reliably fire if the animations in it finish without running a single tick. The next animation is started from the end callback of the one before it, and somewhere in that chain the completion is lost, so the sprite never reports that it is done. Game code waiting on that callback can stall. A sequence should always report its end once its last animation finishes, however short each one is.

I start from `Sprite.runAnimation`, which takes an animation and an end callback, and from `SequenceAnimation`, which chains its members: when one ends, it starts the next from that member's own callback. A `TextureAnimation` can be configured, as with `TextureAnimation(listOf(frame), 25, 0, false)`, so that it runs no tick at all. Such an animation may report its end at once, inside the call that started it. That means the sequence's step to the next member happens inside the previous member's start-up, while the sprite or the sequence is still setting up.

My guess about the cause is reentrancy. Either the sprite records or clears its current animation after calling start, and so overwrites the state the nested start just set, or the sequence moves its index on after starting the next member and skips or repeats one. Either way the final callback is lost. I still need to read both classes to confirm which of these it is before I choose where the fix goes.

I prefer to fix the order in which state is updated, so that all bookkeeping is done before anything can call back, and a callback arriving at once finds a consistent state. The other option is to post the next member to a later tick. That would hide the problem but add a frame of delay to every step and make timing depend on the loop. Edge cases are a sequence of one, members that end at once next to members that run for real ticks, and a sprite that has a new animation started on it from the end callback.

The test should pin down the behaviour I see as the real contract. It uses a 1×1 bitmap, a plain `Sprite`, and two texture animations that run no tick, wrapped in a `SequenceAnimation`. It waits on a `CountDownLatch` with a timeout of 2 seconds and asserts that the end callback fired. The latch and timeout keep the test from hanging if the callback is lost or is delivered on another thread. It runs under Robolectric so that `Bitmap` works.